The original-works list on the 发现 (find) tab needs its paging checked. When a user has more original works than the first page of 10, scrolling to the end of the list should bring in the rest, with the oldest work last. Pull-to-refresh should reload page 1 as the server now holds it, replacing what is shown rather than adding to it. None of this is covered by a test today, so a regression in either direction would go unnoticed. That matters because the list is the main way users browse works.

The browse tests drive `HomeActivity` and open list items through `tapList`. That helper measures and lays out the `RecyclerView` at a fixed 1080×4000 before reading a view holder. A height that large means everything is on screen at once, which suits tapping but can never leave the list "scrolled to its end with more to come". To test paging I need the same measure-and-layout step with a chosen height. So I am pulling it into a small `lay(list, height)` helper that `tapList` keeps calling with 4000.

For data, the test copies artwork "5" six times from the stub server's store, with names 旧作1 to 旧作6 and `createTime` values in early 2022. Per the test's own comment, that gives 12 original works, two pages of the 10 the list requests. After clicking `rd_find` and settling, the first page should show exactly 10 items. Next I lay the list out at height 100, scroll to the last adapter position, and lay it out again so the scroll takes effect. Then I call `onScrollStateChanged(SCROLL_STATE_IDLE)` directly, because Robolectric delivers no real fling. The list's load-more probably hangs off that idle-at-end callback, so this should trigger it. After settling the count should be 12. Laid out tall again, adapter position 12 should be 旧作1. The header row sits at position 0, so position 12 is the twelfth work, and 旧作1 is the oldest and belongs last.

The refresh half removes the seeded works from the store. It then calls `autoRefresh()` on the `main_refresh` layout of the first page's fragment, which is a SmartRefreshLayout. That refresh runs through an animation and a delay, so I advance the main looper by two seconds before settling. The count should then fall to 6. If refresh appended instead of replacing, or kept a stale page counter, the count would differ, so this one number pins both bugs.

Edge cases are mostly about isolation. The store is shared across tests, so the cleanup sits in a `finally` block and removes anything named with the 旧作 prefix even when an assertion fails. I deep-copy the template work so the original record is not mutated.

Alongside this, `OriginalWorkAdapter` now creates its `WorkDetailController` when it is built instead of leaving the field null. Binding or clicking items on the pages this test reaches would probably otherwise hit a null controller. Whatever else the paging path needs in the list and its fragment still needs a look as I wire it up.